In SleepModeActivity, the logic that applies the sleep-mode toggle, saves the chosen duration, stores the music choice and starts playback can only be reached through the UI. Tests, or other code in the same package, need to call these steps directly so the sleep-mode settings and playback can be checked without going through the screen.

Right now applyEnabled, saveDuration, saveMusicChoice and playMusic are private to the activity. applyEnabled sets the toggle image and list visibility and then branches on mode. saveDuration writes DURATIONS[durationIndex] through AppPreferences.setAlarmScore. saveMusicChoice, for group 0, sets the alarm sound type to 5 and stores the item's id parsed as an integer. playMusic creates an OMEPlayer when the item's type is "5". Nothing outside the class can call any of these, so a same-package test cannot exercise them.

I'll relax each one to package-private and leave the bodies alone. That keeps them out of the public API and avoids adding wrappers or a separate helper class. Tests for these methods are probably among the other changes. A test should pin down which value saveDuration stores for a given index. It should also check that saveMusicChoice with group 0 writes type 5 and the parsed id, which means a non-numeric id would throw. I still need to look at the branches for other groups.